If copying the bundled database on first launch fails partway, a truncated gs.db stays on disk. The helper then opens that broken file, and later launches skip the copy because the file exists. A failed copy should leave no partial database behind.

Right now the constructor looks up gs.db with getDatabasePath. If the file is missing, it streams the raw resource R.raw.gs into it. Any exception is only printed, and then GSOpenHelper opens whatever is at that path. The trouble is that the copy can fail after the output file has been created, for example when the disk fills up or a stream errors. That leaves a half-written file. The helper opens it as if it were the real database. Because dbFile.exists() is now true, every later launch skips the copy, so the app never recovers.

My fix is to delete the file in the catch block, so the helper starts from an empty path and creates gs.db itself. That matches what the existing comment already expects when the file is absent. To delete it there, dbFile has to be declared before the try, and since the exception can come from the getDatabasePath call itself, the delete needs a null check. I'm not moving the copy to a temporary file and renaming it afterwards. That would be cleaner, but it changes more of the copy code than this needs.

There are two edge cases. The file may never have been created, and then delete is harmless. The exception may come from the close calls after a complete copy, and then a good file gets thrown away; I accept that cost. It still needs checking what schema GSOpenHelper creates when it starts from an empty file. A test should force the copy stream to fail and then assert that no leftover file exists before the helper runs.